ActionRunner2 restarts a composable in rj0 that does not exist yet, so that restart path has nothing to call. The composable is needed so that the restart works. It should show its content inside a box with its modifier and be able to recompose again.

Today rj0 has helpers such as the clickable wrapper that just delegate to ComposeHelpers. The composable that ActionRunner2 restarts has no body. Its one use tells me only two things. It draws its content, next, inside a box with its modifier, transform. It has a restart group whose handler rebuilds ActionRunner2 with the same arguments. So I write z to open a restart group and call LayoutHelpers.box with transform and a lambda that invokes next.g. When endRestartGroup returns a scope, I set its handler to a new ActionRunner2.

The scope, the dispatcher, the flag and the three ValueProvider2 actions do nothing visible in that use. I only carry them through to the restart rather than guess at their behaviour. For the same reason va3 and nt4 become empty classes for now. The null check on the returned scope is needed because endRestartGroup may return none. A test should check two things: the box receives transform and renders next, and when a restart scope exists its handler is an ActionRunner2 holding the same arguments.